The unlock section card still treats its click handlers and its progress provider as the project's own zero-argument callback interface, `bb.a_2`. The shared UI components and the callback classes are moving to Kotlin's standard `kotlin.jvm.functions.Function0`. Once that happens, this card casts those objects to a type they no longer implement, so it would fail at runtime when it renders or is clicked. The card should pass its callbacks through as standard `Function0` values. Every button, the card-level click, and the progress indicator should keep behaving exactly as they do today.

Today every interactive piece of `UnlockSectionContent` follows the same pattern. It fetches a remembered object from the composer, or creates an `UnlockCallback` with a kind and stores it with `composer.i0`. It then casts that object to `bb.a_2` before handing it on. The cast sites are:

- the unlock-limit button (kind 10), the screen-time button (kind 11) and the screen-time-limit button (kind 8), all passed to `d2_2.a`;
- the statistics click (kind 12), held in the local `onStatisticsClick`;
- the two clickable cards (kinds 13 and 14), passed to `w.l_2.h` inside `d2_2.g`;
- an `AnimatedProgress` passed to `y1_2.c` as the linear progress indicator's value provider.

The need comes from the callback side. `UnlockCallback` and `AnimatedProgress` are being changed to implement `kotlin.jvm.functions.Function0`, with `invoke()` in place of `a()`. The helpers in `UiComponentsKt` and `DialogLayout` are taking `Function0` parameters as well. After that, each `(bb.a_2)` cast here would throw a `ClassCastException` the first time the card composes. So the casts in this file have to name the standard type too, and the local `onStatisticsClick` has to be declared as `Function0`.

I considered two alternatives. One is to let the callback classes implement both interfaces during a transition. The other is to wrap each `Function0` in a small `bb.a_2` adapter at the call sites. Dual implementation keeps two parallel callback types alive and invites exactly this kind of mismatch later. Adapters are worse in composition. The value stored with `composer.i0` is meant to be reused across recompositions. Wrapping it on every pass would hand the receiving component a new object each time, which defeats the remembering and probably causes needless recomposition or effect restarts downstream. Passing the remembered instance straight through as `Function0` keeps identity stable and matches what `DialogLayout` now does, where the casts are simply dropped.

The receiving side needs a look, not just this file. `d2_2.a`, `d2_2.g`'s modifier helper `w.l_2.h` and `y1_2.c` must actually declare `Function0` parameters and call `invoke()`. Otherwise the casts here merely move the failure one frame deeper. The `StepTask` animation code that invokes `animation.d` is already being switched to `invoke()`. I should search the project for any remaining `bb.a_2` casts or `.a()` calls on these callback objects, since one leftover would fail the same way. The Compose arguments stay as they are in every call: the `805306368, 510` flags, the `7` mask, the `196608` flags and the `AnimatedSection` lambdas. Only the type named at each cast changes.

One edge case is the remembered slot itself. Whatever `composer.i0` stored earlier is read back and cast on the next recomposition. Since only `UnlockCallback` and `AnimatedProgress` instances are ever stored in those slots, both now implementing `Function0`, the cast holds on both the first composition and later ones. The `unlockLimit != null` hint logic and the visibility conditions around the limit section remain unchanged.

A test should render the card in its different states: with and without an unlock limit, and with and without screen time and a screen-time limit. It should click each button and both card surfaces. It should assert that the matching `UnlockCallback` kind (8, 10, 11, 12, 13 or 14) navigates as before, gated on the lifecycle owner being at least `RESUMED`, and that no cast failure occurs. It should also check that the progress indicator reads the animated state's value through `AnimatedProgress.invoke()`. Finally, it should check that a recomposition reuses the same remembered callback instances.